Across MainActivity, many local variables have names that say nothing about what they hold: `temp` for a saved phone number, a phone number received in an intent, an error message, a guide-seen flag and a stored JSON list; `f` for success flags; `v` for a version string; and `newFragment` for a fragment that is actually the one being removed. These names make the class hard to read and review. Please rename these locals so each name describes its content, with no change in behaviour, so the next person touching this code can follow it without tracing every assignment.

MainActivity reuses the same throwaway names in places that have nothing to do with each other. In the block that stores the home CTN, `temp` holds the CTN already in preferences and is checked for null or empty before the new one is written. In the broadcast receiver, `temp` is the raw "ctn" extra, which gets its "+82" prefix replaced by "0". Further down, in the ERRORPOPUP branch, `temp` is the error message passed to `showErrorPopup`. In `removeAllInformation`, it is the "guide_naver_see" preference, and near the category list it is the JSON string read from "CategoryNameList". Someone reading any one of these has to look back at the assignment to learn what `temp` means at that point.

The other short names have the same problem. `saveCapture` and `saveContact` both return a boolean called `f`. `getAppVersion` returns `v`. `removeCurrentView` looks up the fragment in `R.id.fragment_container` and removes it, but calls it `newFragment`, which suggests it is about to be added rather than taken out. That name is actually misleading, not just vague.

I'll rename each local inside its own scope: `savedCtn` and `receivedCtn` for the two phone-number cases, `errorMessage`, `guideSeen` and `storedList` for the others, `saved` in both save methods, `versionName` in `getAppVersion`, and `currentFragment` in `removeCurrentView`. I considered a broader cleanup, such as pulling the "+82" normalisation into a helper or sharing one preference-check routine. That would change structure and mix a behavioural review into what should be a pure readability pass, so I'm leaving it for later. `sendCallEvent(String temp)` also uses `temp`, but it is a parameter in a method signature. I'll leave it as is for now rather than widen the scope.

Every rename has to stay inside the block where the variable is declared. Each `temp` here is a separate local in its own branch or method, so renaming one cannot collide with another. I still need to check that none of the new names shadows a field or another local in the same scope. `errorMessage` matches the extra key but is only a local, and `saved` and `versionName` are method-local. Every use of each variable must move with it, including `receivedCtn.substring(3, receivedCtn.length())` and the `gson.fromJson(storedList, String[].class)` call, or the code won't compile.

Nothing else needs to change. The preference keys, intent extra names, log messages and control flow stay exactly as they are, and no other file references these locals. The receiver code calls `startsWith` on the extra without a null check, and that stays the same. Fixing it would be a behaviour change and doesn't belong in a rename.

Since this is a pure refactor, testing only has to confirm the behaviour is unchanged. A "+82…" CTN extra should still become "0…", and any other value should pass through untouched. The saved CTN should only be written when none is stored. `saveCapture` should return true only for the two web fragment types. `getAppVersion` should still return the package's versionName. A clean compile plus these checks covers it.